The WebRTC stats event reports the wrong value for "total_samples_duration": it carries the total audio energy figure instead of the samples duration. This makes that field a duplicate of "total_audio_energy" and useless for audio analysis. It should report the real samples duration.

In WebrtcStatsReporter, the block that builds event2 adds "total_audio_energy" from stats.get("AUDIO_TOTAL_ENERGY"). It then adds "total_samples_duration" from that same AUDIO_TOTAL_ENERGY key. This looks like a copy-paste slip. Every report sends the energy value twice and never sends the duration. The fix is to read the samples-duration entry, AUDIO_TOTAL_SAMPLES_DURATION, and still parse it through StatsTimer.parseDoubleMetric like the neighbouring double fields.

I still need to confirm that the stats map really fills a key with exactly that name. If it does not, get returns null, and I need to check what parseDoubleMetric does with null, most likely some default. The other fields on event2, such as the codec name and the packet and byte rates, stay as they are. A test should feed a stats map where the energy and duration values differ and check that each event field gets its own value.